In the edit-profile email settings screen, tapping the top bar pops the activity's fragment manager back stack instead of going through the navigation graph. The back stack and nav state can get out of sync. Going back should follow navigation like the other settings screens.

Right now the click listener on toolbarProfileEmail calls requireActivity().supportFragmentManager.popBackStack(). This screen already takes its view model through hiltNavGraphViewModels, so it probably lives inside a Navigation graph. Popping the activity's fragment manager directly sidesteps the NavController. It can pop the wrong entry, or leave the controller's back stack disagreeing with what is on screen, which would also affect the nav-graph-scoped view models. The gender screen had the same problem, and its comment said so, and it now uses findNavController().navigateUp(), so I am fixing this one the same way.

The fix is findNavController().navigateUp(), with its import. I prefer it over popBackStack on the controller because it also handles the case where this screen is the graph's start destination. A test should check that tapping the toolbar from the email screen returns to the previous destination in the graph, and that the NavController's current destination matches.